The activity that lists folders calls methods that do not exist in the AdMob, AppCompat and RecyclerView APIs the project builds against. Examples are `AdRequest.Builder().a()`, `builder.a("Sorting")`, `sortDialog.a(AlertDialog.BUTTON_POSITIVE)` and `folderAdapter.c()`. Its `AdListener` also overrides `a()`, `b()`, `c()` and `d()`, which match no real callback. Because of this the screen does not compile. Even if it did, the ad callbacks would never run, and the sort dialog would not get its title, buttons or positive-button handling.

Each call and override should use the real API so that:
- the banner ad and the rewarded ad load,
- the ad events are logged,
- the Sorting dialog works as its comments describe.

This activity extends `AppCompatActivity` and implements `RewardedVideoAdListener`. Several of its calls use names whose meaning is unclear, such as `a()`, `b()`, `c()` and `d()`, where the support library and the ads SDK have descriptive methods. In `setupAdView` the banner request is built with `AdRequest.Builder().a()`, and `loadRewardedAd` uses the same call. The anonymous `AdListener` overrides `a`, `b`, `c` and `d`, but its log strings say what each one is meant to be: "onAdLoaded", "onAdOpened", "onAdLeftApplication" and "onAdClosed". `showSortDialog` sets the title with `a("Sorting")` and adds the OK and Cancel buttons with `a(...)` and `b(...)`. It builds the dialog with `b()` and then fetches the positive button with `a(BUTTON_POSITIVE)`. Both sort helpers end with `folderAdapter.c()`.

None of these names exist on `AdRequest.Builder`, `AdListener`, `AlertDialog.Builder`, `AlertDialog` or the RecyclerView adapter. The class therefore cannot compile. The `@Override` annotations on the listener methods would also fail, so no ad event would ever reach the logging.

The fix is to map each name to its real API by what the surrounding code shows. For the ads:
- `build()` replaces `a()` on the request builder.
- The four listener methods take the names their log lines already state.

For the dialog:
- The `a` call that passes a string and a listener with `android.R.string.ok` becomes `setPositiveButton`.
- The `b` call with `android.R.string.cancel` becomes `setNegativeButton`.
- The argument-less `b()` that returns the dialog becomes `create()`.
- `a(AlertDialog.BUTTON_POSITIVE)` becomes `getButton`.
- The adapter's `c()` after re-sorting the list becomes `notifyDataSetChanged()`.

I could instead add local adapter methods or helper subclasses that expose these short names. That would hide the real API and leave the listener overrides meaningless, so I am renaming at the call sites. The block around the failed-load callback in the listener probably already uses a real name, but I still need to check it.

Behaviour has to stay as the comments describe. Passing -1 still leaves no sort option preselected, and choosing an option only records it in `sortOrder`. The OK handler is attached after `show()`, and it dismisses the dialog and then sorts. The empty listeners given to the builder must stay empty, so Cancel never reorders the list. The order `create()`, `show()`, `getButton(...)` matters, because `getButton` returns null before the dialog is shown.

The other activities get the same cleanup. In `ViewMerge` and `ViewMp3` the base class and imports move to `AppCompatActivity`, `AlertDialog`, `AdListener`, `AdRequest`, `FFmpeg` and related classes, and the other activities' listeners and FFmpeg callbacks get the same renaming. I need to confirm this file imports `AdRequest`, `AdListener` and the support `AlertDialog` under those names.

For tests, the first check is that the module compiles. On a device or in an instrumentation test, I want to confirm four things:
- The Sorting dialog shows the "Sorting" title with OK and Cancel.
- Pressing OK after choosing an option dismisses the dialog and reorders the folder list, both by name and by count.
- Pressing Cancel, or OK with nothing chosen, leaves the order unchanged.
- The banner's ad callbacks produce their log lines.